The paperless billing enrollment flow still depends on older pieces: an activity-specific callback type, a dedicated enroll request model, and an enroll call keyed by a service id and described by a service description. The rest of the paperless screen is moving to the shared callback interface and the current account and service APIs, so enrollment needs to follow. When the confirmation feature is on, the confirmation should go through the alert preferences path and be keyed and worded by the account number. Failures should still reach the screen as a failed result carrying the service error.

Today EnrollCallback holds an ActivityCallback and reports failures through its onResponse method with a Result(false, error). On success with OpcoFeatures.hasEnrollConfirmation() true, it builds a list with one EnrollRequest, whose message is the paperless_ebill_enroll_confirm_msg string formatted with item.account.service.getInfo().description and whose confirmed flag is true. It then calls paperlessService.enroll with item.account.service.id, or an empty string when that id is null, and passes an EnrollDoneCallback. Otherwise it hands the queue back to presenter.processQueue.

The need comes from the surrounding code. The activity now builds a plain Callback from a method reference, and the presenter imports resources.Callback, so every per-row callback in the chain has to accept and forward that same type. UnenrollCallback gets the same field, constructor and onResult change, and the two should stay in step. Once the callback is the shared interface, the failure path has to call onResult rather than onResponse.

For the confirmation I use an AlertSetting built with ("", null, null, true), then set message and confirmed as before, and send it through paperlessService.saveAlertPreferences. Keeping a separate enroll-only model would work against the direction the rest of the screen is taking. The account number replaces both the service description in the message and the service id used as the key. The null guard stays, so a missing accountNumber still sends an empty string rather than failing. The confirmed flag stays true, the list still holds one entry, and EnrollDoneCallback still receives the presenter, the queue and the callback. The comment about rows already handled keeping their state on failure still holds.

I still need to check that EnrollDoneCallback and processQueue accept the shared Callback type, and that saveAlertPreferences takes a String and a list with a Callback. A test should cover these cases. With the feature on, exactly one confirmed setting is sent, its message is formatted with the account number, and it is keyed by that number or by an empty string when the number is null. With the feature off, processQueue runs with the same queue and callback. On failure, onResult gets a non-success Result that carries the original ServiceError.